Actors loaded by MapLoader keep whatever id they arrive with rather than their slot in the actors array. So an entity reference read from a packet by index probably cannot find the right actor. Loaded actors should be findable by their array index, and a test should cover this.

Today the MapLoader constructor takes actors from the loaded data and registers each one with the inherited register, but it never sets the actor's id. Whatever id the data carries is what the renderer uses for lookups. A LazyEntityRef that reads a short entity id from a packet therefore probably cannot match actors[i] by index. Assigning id = i just before each register call keeps the id tied to the array position. I prefer doing it in that loop over relying on the data to carry correct ids, because the index is the only identifier both sides reliably share.

The existing test builds a bare Renderer with a hand-set id of 12, so it never exercises this path. I will rewrite it to build a MapLoader from GameConfig.track(), whose actor 1 is an Entity. It should read id 1 and assert the ref returns the same object as map.actors[1]. Then it clears map.entities and asserts the same object comes back, which shows the resolution happens only once and is cached.